In the learning-material list, tapping a non-image file breaks on some names. A name with more than one dot, such as "my.report.pdf", is cut at the first dot, so its suffix is not recognised. A name with no dot at all crashes the screen. Files with an unrecognised suffix can also reuse the type from an earlier tap. Every file name should open reliably, and unknown types should pass on the full file name.

Right now the click handler splits a non-image name at indexOf("."). For "my.report.pdf" that gives the suffix ".report.pdf", which matches none of the exact checks. With no dot, indexOf returns -1, and substring(-1) throws, which kills the screen. The checks also assign type only when a suffix matches and never reset it. type is probably a field, so an unknown suffix leaves whatever a previous tap set, and the viewer opens the wrong way.

I will split at lastIndexOf(".") so the real extension is compared. When there is no dot, I use the name's length as the split point, which makes the suffix empty and the name the whole string, and nothing throws. Before the chain of checks I set type to "0". If it is still "0" afterwards, I hand the viewer the full file name instead of the base name, because a suffix it cannot classify is still part of the file it needs to find. The independent if checks and the .docx/.word mapping to 3 stay as they are. The class header comment needs to say last dot instead of first. I should still check how WebpptActivity handles type "0".

Tests should pin these cases. "report.pdf" gives type 1 with name "report". "a.b.pdf" gives type 1 with name "a.b". "README" gives no exception, type "0" and name "README". "x.zip" gives type "0" with name "x.zip". A tap on an unknown file after a pdf must not carry type 1 over.